InsetPainter is hard to read and maintain because every parameter and local is named capacity, capacity1, capacity2 and so on. In the constructor, paint and getInsets there is no way to tell which provider is the outer one, or which ints are x, y, width and height, without tracing each call. getInsets also resets fields that the Insets constructor has already set to zero. I want the class to read plainly, with meaningful names and no redundant steps, while painting and the combined insets it reports stay exactly the same.

Right now InsetPainter holds two InsetsProvider fields, first and second. paint has first draw over the full rectangle, then shrinks the rectangle by first's insets: it adds left to the x value and top to the y value, and subtracts left plus right from the width and top plus bottom from the height. second then draws inside what is left. getInsets creates new Insets(0, 0, 0, 0), sets all four fields to 0 a second time, and then adds each non-null provider's insets field by field. The only real problem is readability. The parameters are called capacity through capacity5, which hides that first is the outer provider and second the inner one, and which int means what.

I will rename the constructor arguments to outer and inner and the paint arguments to component, graphics, x, y, width and height. In getInsets the accumulator becomes total, and I will drop the four redundant zero assignments, since the constructor already zeroes them. I am keeping the field names first and second. Code elsewhere in the package may use them, so renaming them would go beyond a local cleanup. I am also keeping the inline arithmetic rather than pulling out a helper, so the behaviour plainly matches what was there. The same parameter cleanup is being done in sibling classes, so this one fits that pattern.

Order matters in paint. first must paint before the rectangle shrinks, and the inner one must get the reduced bounds. Null handling for either provider stays as it is. A test should check three things: a null provider is skipped, the inner provider receives coordinates offset by the outer insets, and getInsets returns the field-wise sum of both providers' insets.